Two problems in the download manager helpers. First, binding the same Context to the download manager service a second time replaces its stored connection without releasing the old one, so the earlier binding leaks. Second, the media scanner is given a bare file extension such as "mp3" where a MIME type is expected. Rebinding should release the earlier connection, and the scanner should receive a proper MIME type.

In the bind path, a new DMServiceBinder is stored in sDMConnectionMap before bindService is called, so that unbindFromDMService can find it even before onServiceConnected. Map.put overwrites any earlier entry for the same Context. The previous connection object is then lost while it is still bound, and nothing can unbind it. I'll take the value put returns and, if it isn't null, call context.unbindService on it before binding again. unbindService throws IllegalArgumentException when the connection isn't registered, for example if the earlier bind failed or was already torn down. I'll catch that and log it with Log.e, the way the rest of the class logs, so the rebind still goes ahead.

In scanDownloadedFile, the value of getFileExtensionFromUrl goes straight into the scanner's MIME type argument, so the scanner gets "mp3" instead of "audio/mpeg". I'll map the extension with MimeTypeMap.getSingleton().getMimeTypeFromExtension. Unknown or missing extensions come back as null, which the scanner probably treats as "infer from the file". Tests should check that binding twice unbinds the first connection exactly once, and that a known extension is turned into its MIME type.